The membership card screen no longer fits the rest of the app. It looks up its views through a resource class that the project no longer uses for view ids. It sets the toolbar title and theme colours through helpers with unclear short names. It reads card details through field and accessor names that do not match the card model. Other screens are being moved to the standard names in the same pass, and this screen should build and behave as before. It should show the member's name, number, status, type and barcode exactly as it does today.

Today the activity looks up flashMessage, membershipFrame and every card view (banner, barcode image, user image, barcode number, user name, membership number, type and status) through R.ViewIds. It sets the action bar title with m().F(getModule().getName()) and then calls r(). What m(), F and r() mean is unclear from the names. The sibling screens, PDFViewerActivity and ScreenActivity, are switching the same pair of calls to getSupportActionBar().setTitle(...) and applyThemeColors(). ActivityListFragment is moving from R.ViewIds to R.id. This screen should match them, so that the whole project uses one resource class and one set of BaseActivity helpers.

The card-reading code has the same problem. It calls card.getUserName() and card.getStatus(), and reads membershipNumber, barcodeNumber and membershipType. The card model exposes these as fullName(), statusText(), memberId, cardId and cardName. I map them one to one. The name row uses fullName(). The "No: " prefix is built from memberId. The barcode text and barcode contents come from cardId. Both status checks use statusText(). The type label shows cardName. I keep the surrounding logic as it is. That covers the null-to-empty fallbacks, blanking the barcode number text for QRCODE, the ordinal switch that picks CODE_128, QR_CODE or CODE_39, and upper-casing the Code 39 contents.

I could keep the old names by adding thin aliases on the card model and in BaseActivity, but that would leave two names for the same thing. The other screens are already moving to the direct names, so aliases would only put off the cleanup. The order in onCreate stays the same: setContentView, the view lookups, ButtonStyle.applyStyle, then the title followed by the theme colours. PDFViewerActivity calls the theme helper before setting the title, but here I keep the existing order. That way this step only swaps names and does not reorder anything.

There are some edge cases to check. getSupportActionBar() may return null if the theme has no action bar. The old call probably had the same dependency, but it still needs a look for this activity's theme. fullName() and statusText() are called directly with .isEmpty(), so they must never return null. I need to confirm that in the model before relying on it, because a null would crash where the old accessors may have defaulted to an empty string. cardId, memberId and cardName keep their explicit null checks. The type view's visibility is driven by the status text, not the type itself, as the existing comment says. This pass leaves that condition alone and only renames the accessor. Whether the type should have its own check deserves a separate look.

Outside this file, the card model, BaseActivity and the generated R class must agree on these names. I also need to check that the layout ids exist under R.id with the same names, from flash_message and legend_membership_frame through legend_membership_status. Further files are changing in the same move, so any remaining R.ViewIds or m().F uses elsewhere need the same treatment.

A test should fill a card and check the rendered views. The name row should be hidden when fullName() is empty and shown with that text otherwise. The number should read "No: " followed by memberId, or be hidden when memberId is null. The barcode text should be blank for QRCODE and equal cardId otherwise. The status and type views should be hidden together when statusText() is empty, and the type view should show cardName when it is not. For BARCODE39, the encoded contents should be the upper-cased cardId. A null cardId should produce empty contents rather than a crash.